The about screen's input handler, like the other screens' handlers and the game controller, extends a libGDX base class under an unclear single-letter name and overrides methods called `a` and `b`. Nobody can tell which callback handles a key press, a drag, a press or a release. The handlers should read as ordinary libGDX input callbacks so the screens' input code can be followed and maintained, with behaviour unchanged.

AboutInputAdapter extends com.badlogic.gdx.q. It overrides `a(int)` for keys, where codes 4 and 131 change to the menu screen. It has two overloads of `a`, with three and four ints, that just return false. Then `b` with four ints puts the touch through the camera into Touch.point and checks the top-right corner. The parameter names and the comments already say what these are: keyDown, touchDragged, touchDown and touchUp of libGDX's InputAdapter. I'll make the class extend InputAdapter through an import and rename the four overrides, keeping every body as it is. The @Override annotations stay, so the compiler will catch any signature that doesn't match the real InputAdapter method. That matters most for the two `a` overloads, since they are easy to mix up by arity. The same renaming has to happen in every other subclass of `q` so they all use one base type. That means the Gift, World, Splash and back-key listeners, GameController and Stage, and probably others I still need to check. A test should fire keyDown with 4 and with 131 and check that the menu screen is set. It should also fire touchUp in the corner and elsewhere and confirm the old results still hold.